The item detail binding does not build against its profile-details base. Its body refers to views by names such as the option groups, option titles and subtitles, phone icon and root layout, but the base exposes those same views under other names. The binding should compile again and keep setting tags and binding values on the same views, with the base left unchanged.

ItemDetailBinding extends ProfileDetailsBinding and passes its bound views up through the super constructor. The base holds them as emailGroup, phoneGroup, addressGroup, addressIcon, contentLayout, editIcon, deleteIcon and labelText2 through labelText5. The rest of this class, starting with the setTag(null) calls right after the constructor, uses secondOptionGroup, firstOptionGroup, phoneIcon, detailRootLayout, the option images and the option title and subtitle names, which the base does not declare. Renaming the base fields would probably break other subclasses or callers of ProfileDetailsBinding; that still needs a look. Rewriting every reference in executeBindings touches far more code. So I plan to declare private final fields in this class under the names it already uses and point each one at the matching base view, right after the super call. The body then stays as it is.

The awkward case is phoneGroup. Here that name means the base's addressGroup, while firstOptionGroup must be the base's own phoneGroup. The new field hides the inherited one, so I read the inherited field through super.phoneGroup, and this.phoneGroup then takes addressGroup. A test should construct the binding and check that each alias is the same instance as its base view, especially firstOptionGroup against the base phoneGroup and phoneGroup against addressGroup. It should also check that the tag clearing and later bindings reach those views. The same kind of aliasing probably applies to sibling bindings.